The push notification service in the parent app still builds message, event and generic notifications with builder and inbox-style classes whose names (n_2, o_2 from c.i.b) are unclear and no longer match the notification helper, which now hands back AndroidX NotificationCompat builders. The service should work with those standard types so it agrees with the helper and is readable. Per-student grouping, the summary notifications that list stored messages or events, and the image notifications should all keep behaving as they do now.

The service handles three kinds of pushes. For a message it makes sure the message channel exists and gets a single notification from notificationHelper.getNotificationSingle on "in.welratro.teacher.CHANNEL_ID_MESSAGE". The group key is "GROUP_MESSAGE_NOTIFICATIONS" plus the studentId, so each child's messages bundle separately. It posts that notification under notifyId. If NotificationGroup.getSaveMessageNotification() holds more than one entry, it builds an inbox-style summary with one line per non-null message, a title and an "N Messages" line, and posts it under the fixed id 145 so each new summary replaces the previous one. Events follow the same shape on "in.welratro.teacher.ID_EVENT" with id 256 and CalendarActivity as the target. The generic path asks getNotificationWithImage for a builder and posts nothing when it gets null.

The problem is the types. The locals are declared as n_2, the style is an o_2, and the text goes through a static n_2.c(...). These names are unclear, and they no longer fit the helper. Its getNotificationSingle returns NotificationCompat.Builder, and the summary path expects a NotificationCompat style. So the service and the helper disagree about what a builder is.

The cleanest fix is to have the service speak the helper's language. I'll import androidx.core.app.NotificationCompat and drop both c.i.b imports. Then nb and notification become NotificationCompat.Builder, and inboxStyle becomes a NotificationCompat.InboxStyle. I could also keep the old names and convert or cast at each call, but that leaves a second builder type around for no reason and hides mistakes until runtime. Changing only the declared types keeps the flow, ids, channel ids and group keys exactly as they are, which is what I want.

One part needs care. The summary code sets fields on the style directly (e, b, c_4, d) and wraps strings with a static c(...), which I will now call on NotificationCompat.Builder. I'm keeping that form for now, but it is unclear whether these accesses match the library class. That still needs a look. If they don't resolve, the proper calls for adding lines, the big title and the summary text have to be used instead, with the same strings.

I also need to check a few other places. getNotificationWithStyle has to accept a NotificationCompat.InboxStyle and return a NotificationCompat.Builder. getNotificationWithImage has to return a builder that may be null, because the generic path relies on that check. notify has to take the AndroidX builder. Other callers that still use the old builder names probably need the same treatment. The null-message skip inside the loops and the per-student group key should carry over unchanged, and the "N Messages" and "N Events" texts stay the same.

A test should post two messages for one studentId and assert several things. Both single notifications use the message channel and the same group key, a summary with id 145 appears, its lines match the stored messages with nulls skipped, and its summary text reads "2 Messages". A matching test for events should expect id 256 and "2 Events". A message for a different studentId should land in a separate group. One more test should confirm that a generic push whose helper returns no builder posts nothing, while one with a builder posts under its own id so several can show at once.